The contacts tests cover the friend list, sending and answering a friend request, remarks, deleting and blacklisting. Several flows users depend on still have no coverage. These are removing a pending request from 新的朋友, opening a request from a push notification, what a profile offers a stranger versus a friend, and refusing a remark that is too long. The suite should cover these flows. Each test should also start from a clean double-tap state, so a tap is never swallowed because of an earlier test. That keeps the suite reliable as it grows.

The contacts test class starts a fresh `Servers` fake per test and drives activities through Robolectric. It covers the friend list, the request round trip, blacklisting from a request, remarks, and the message tab's search. Four user-facing paths are missing. The first is deleting a request row in `NewFriendActivity`. The second is tapping a friend-request push. The third is the send button on `DetailedInfoActivity` for a stranger versus a friend. The fourth is the remark length limit in `MarkActivity`.

Adding more taps exposes a shared-state problem. `DoubleClickUtils` probably keeps its last tap time in a static `lastClickTime`. The JVM keeps that static between tests, but Robolectric's clock restarts for each test. A time left over from an earlier test can therefore make the first tap of the next test look like a double tap and get ignored. I'll reset the field to 0 in `setUp` with `ReflectionHelpers.setStaticField`. That matches a cold app start. I'd rather not add a reset hook to production code just for tests, and nothing outside the test has to change.

For deleting a request, I reuse `zhangAsksLi` and open 新的朋友 from Li's contacts. I wait for exactly one row and tap its `R.id.delete`. The test then asserts that `layout_empty` becomes visible and the list has no children. Checking both guards against an empty view that shows while a stale row is still attached.

The notification test is the trickiest. I need the real apply id, not a made-up one. I read it from the message the fake chat server relayed: the first entry in `servers.chat.relayed`, parsed with `JsonParser`, under `fa` then `i`. I log Li in through `contacts(LI)` and clear any already-started activities on the application shadow. Then I broadcast `MessageReceiver.NOTIFICATION_OPENED` to the app's own package, with title 好友申请 and an `extraMap` carrying event `IM_ADD_FRIEND` and `targetId` set to the apply id. A `waitFor(() -> true)` lets the main looper run the receiver. I then build the next started activity as a `FriendApplicationActivity` and check that it shows 小张 with the agree button reading 通过验证. That proves the right request opened, still pending.

For profiles, I open `DetailedInfoActivity` for 1003 with the `firendId` extra the activity reads; the spelling is unclear but it is what the screen expects. The button should read 添加好友 and launch `SendFriendApplyActivity` with `FRIENDUSERID` 1003. For a friend reached through `firstFriend`, it should read 发送消息 and start `ChatActivity` with a `SessionInfo` whose `toId` is 1002 and name is 小王. For the remark, I enter 21 characters and save. The test expects the toast 备注不能超过20个字符. After draining the looper, it checks that no request to `/im/friend/setFriendRemark` reached the fake HTTP server. The second check matters because a toast alone would not show whether the save was actually stopped.

The new code needs `Application`, `Intent`, `CompoundButton`, `MessageFragment` and `RuntimeEnvironment`. I'll import them and replace the two existing fully qualified uses of `CompoundButton` and `MessageFragment`. The class Javadoc should also say that requests can be handled from the system inbox or a notification, and list profiles and the search.